The cashback amount mapper no longer compiles against the updated domain state and price formatter APIs. Feature and premium availability are now properties, and the formatter's parameters and currency type have changed. The mapper needs updating so cashback amounts keep displaying correctly.

The mapper currently calls domainState.isCashbackFeatureAvailable() and isPremiumAvailable() as functions. It passes value, currencyCode = currency and roundingMode to priceFormatter.formatWithCurrency. Those signatures have changed elsewhere in the project. The availability checks are now probably read-only properties, and formatWithCurrency now takes price, currencyCode and rounding. The currency on the cashback amount appears to be a structured type rather than a plain code, so I pass currency.code. I am adapting the call sites rather than adding shims to the domain or formatter, because the new API is the intended shape and the behaviour stays the same.

The logic must not change. The mapper returns null when the feature is off or prettyValue is null. Rounding stays DOWN, so 12.02 still shows as 12. Premium availability still picks LoggedIn over NotLoggedIn. Tests should pin down the null returns, the rounded display string with the right currency code, and variant selection. Any test fakes for domainState or priceFormatter probably need the same renames.